The live election results list in showLiveResultsList lays its result cards out side by side in a Row, but the Row scrolls vertically. Cards past the screen edge can't be reached by swiping sideways. The list should scroll horizontally so every party result can be seen.

In showLiveResultsList, a Row with horizontalArrangement spacedBy(8.dp) and Alignment.Top carries the modifier verticalScroll(rememberScrollState()). A Row grows along the x axis, so a vertical scroll state gives no way to pan to items that overflow the width. That is the cause. The fix is to swap verticalScroll for horizontalScroll with the same remembered state, and to change the import to match. I could change the Row to a LazyRow instead, but that would restructure the content and the overlay, and this small swap is enough.

The drawBrushOverlay gradient still comes before the scroll modifier, so it stays on the scrolling viewport and not the content. I keep its comment accurate by renaming the modifier it mentions; the comment's description of how the gradient falls stays as it is. It is still worth a look whether a top-to-bottom fade makes sense for a sideways list. A UI test should confirm the party names and percentages, such as PS and MR, are shown on the live page.